Loading spot data from JSON on the spot booking screen is broken. The loader refers to view-model members that do not line up with what the view model actually offers, and the booking layout never appears. Valid JSON should publish the spot data and elements, end the loading state, apply the preselected spot, and clear the selection after a short delay. Malformed or blank JSON should reset to an empty, non-loading state.

The loader currently writes through `viewModel.mutableUiState`, calls `viewModel.selectSpotById(...)` as a member, and launches `ClearSelectionAfterDelay(viewModel)` as a block. That does not match the view model. Its state is the private `_uiState` `MutableStateFlow`, and the delayed clear is a companion function, `clearSelectionAfterDelay(viewModel)`, that takes the view model as a parameter. `selectSpotById` probably follows the same companion form, which I still need to confirm. I could add a `mutableUiState` alias on the view model. Instead I'll widen `_uiState` to `internal` and call the companion helpers directly. That keeps the public `uiState` read-only and matches how the day fetchers reach `_showLoader`, `_loadState` and similar fields. On top of that, `setSpotDataFromJson` only constructs the loader and never invokes it, so it also has to call `invoke(this)` with the launch scope.

The ordering has to stay the same. State is published before `selectSpotById` runs, so the selection sees the new elements. The delayed clear still launches in `viewModelScope` rather than the passed scope. The exception branch and the blank-JSON branch keep their resets: null data, empty elements, `isLoading` false. The early return still stops the blank reset from overwriting a successful load. Tests should cover three cases. Valid JSON populates state and applies the selection, and the clear fires after the delay. Malformed JSON resets. Blank or null JSON resets.